Null-parameter checks across the codebase go through an unclear, short-named helper, `Intrinsics.e`, and in one place a separate `NullChecks.checkParameter`. They should use the standard Kotlin runtime null-parameter check with its readable name. That makes each guard's intent obvious and stops different classes from guarding parameters in different ways.

In `ChatDeleteReceiver.onReceiveResult`, the result bundle is guarded by `Intrinsics.e(bundle, "resultData")`. The file has no import for `Intrinsics`, so this probably resolves to some same-package or otherwise unclear helper. The name says nothing about what the call does. Other classes use the same form, and `TimedValue` uses `NullChecks.checkParameter` instead. I want every guard to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string, and to import that class explicitly. Keeping the existing name strings, such as "resultData" here and "siCos" in the transcription payload, keeps any messages that carry them unchanged.

The guard's position stays the same: it runs before the `ImErrorCode.values()[i]` lookup, which still throws for an out-of-range code. I should check whether the old `Intrinsics`/`NullChecks` helpers are still referenced anywhere before removing them. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null bundle fails with a NullPointerException naming "resultData", and that a valid success code still works.